The view lookups in BabyNameDetails' initialize() still carry explicit ImageView and TextView casts on findViewById results. These are redundant and trigger lint or IDE warnings. The code should be cleaned of this noise without changing behaviour, in step with similar tidy-ups elsewhere in the app.

In initialize(), back, download, share and babyImage are each assigned from findViewById with an ImageView cast, while babyName and gender get a TextView cast. The parent lookup already goes without a cast. The project probably compiles against a support or AndroidX version where findViewById is generic (<T extends View>) and infers the type from the field it is assigned to. That makes the casts redundant, and they are flagged as such. Dropping them keeps the same field types and the same runtime result, so nothing about the image or name handling further down changes.

The other option would be to keep the casts and silence the warning. But the rest of the cleanup takes the same approach (Loader's ViewGroup cast, the inlined temporaries), so removing them keeps the style consistent.

One edge case matters: if an ID pointed at a view of the wrong type, the error used to surface as a ClassCastException at the cast. Now it surfaces at the assignment, with the same effect. No test beyond a successful build and opening this screen is needed.